After a sale, or after coming back from the cart, the sales item list still shows the old stock and cart quantities until the app restarts. Tests cannot show this stale screen because the test helper cannot send the signed-in home screen behind another screen and bring it back.

Today the test helper signs in, builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle calls on the home screen afterwards. The sales test can check Room's stock and DbHelper's cart after a sale, but it cannot check that the item list shows them once the screen comes back. The fix to the list rereads Room in ItemListFrag's onResume, and that fix can only be tested if the activity is resumed again.

I'll keep the `ActivityController<HomeActivity>` in a static field next to `backend`. I'll add `returnHome()`, which calls pause() and then resume() on it. Pause and resume match leaving for another screen of the app and coming back. I won't use a full recreate here, which would also rebuild the fragments.

The field holds the home screen from the last sign-in, so calling returnHome before any sign-in would fail on a null. The sales test should call returnHome and then wait until the first row reads "In Stock : 18 0".